Across the compose screens and lambdas, parameter null checks go through an unclearly named helper, `oq.l_2.h`. Equality checks use the same class, `oq.l_2.c`. A reader cannot tell from the call what it does. BottomNavScreen checks its `viewModel`, its `$this$AnimatedVisibility` scope and two modifiers passed as `<this>` this way. Many other files do the same. I want these calls to use the standard Kotlin runtime intrinsics for non-null parameter checks, with the same parameter name strings, so the code reads plainly and does not depend on the odd helper. Behaviour should not change.

In BottomNavScreen, `oq.l_2.h(value, name)` guards the `viewModel` argument at entry. Inside the AnimatedVisibility content lambda, it guards `visibilityScope` under the label "$this$AnimatedVisibility". It also guards `fillModifier` and `rowBaseModifier` under "<this>" before they are composed or extended with `R`. Judging by the name strings and where the calls sit, `h` is a non-null parameter assertion. The name says nothing, though, and the same class also supplies `c`, which is used for equality in CategorySectionContent. I want these to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard call for this purpose, and a reader recognises it at once.

I keep every second argument exactly as it is, including "$this$AnimatedVisibility" and "<this>". These strings name the parameter in the exception message, so changing them would change what a failure reports. This file uses fully qualified names elsewhere, for example `p0.h_2` and `a1.i_2`. So I write `kotlin.jvm.internal.Intrinsics` in full here rather than add an import. Files that already import `app.kotlin.oq.l_2` and call `l_2.h` get their import switched to `Intrinsics` instead.

The other call sites need the same treatment: CreateScreen, UsernameSection, DmWarningBanner, the AnimatedVisibility content lambdas, the no-op callbacks, MixerLoop, SubmitQrAction and UiEventReference. `oq.l_2.c` becomes `Intrinsics.areEqual` in the same sweep. UiEventReference extends `oq.a_2`, which is a different class, so it stays. I should probably search for any remaining `oq.l_2` uses before deciding whether the helper can go. A test should pass null for `viewModel` to BottomNavScreen and to CreateScreen. It should check that the thrown exception names the same parameter as before. It should also check that a normal render is unchanged.